When a bearer token is attached to ExoPlayer HTTP requests, a redirect can move the request to a different protocol while it still carries the token header. Requests that carry a token should keep their redirects on one protocol. Requests without a token should still follow cross-protocol redirects as before.

Right now `AuthHttpDataSourceFactory.createDataSource` builds a source from the shared `DefaultHttpDataSource.Factory`. Only after that does it read `tokenSource.token()`. It then either clears the request properties or sets the bearer header. The factory's cross-protocol redirect setting is never touched per source, so whatever the factory was configured with applies whether or not a token is present. I want that setting to follow the token. To do that I read the token first, call `setAllowCrossProtocolRedirects(token.isNullOrEmpty())` on the factory, and only then create the source. That way the source is built with the right redirect policy.

Because this mutates a shared builder just before creating from it, two threads could interleave and one could end up with the other's setting. I mark the method `@Synchronized` to prevent that. The empty-token case counts as no token, which matches the existing header logic.

A test should check two things. With a token, the source refuses cross-protocol redirects. With a null or empty token, it allows them. A second test should check that alternating tokens across calls does not leak the setting from one call into the next.